The question-list adapter carries some needless noise: an explicit long cast on the row id and fully qualified self-references when reading the activity's questions. Tidy these so the adapter reads plainly, while rows keep showing the same question text and ids.

Right now getItemId returns the position with an explicit cast to long. The int widens to long on its own, so the cast adds nothing. In getView, the adapter reaches the question list through NormalQAAdapter.this.activity.questions. Since getView appears to be a method of NormalQAAdapter itself, not of some nested or anonymous class, the qualified form points to the same object as plain this. It only suggests an enclosing-class access that isn't happening, which misleads readers.

I plan to return position directly and read this.activity.questions in both the log call and the setText call. I am not dropping this altogether, so it stays clear that activity is a field of the adapter. Behaviour should not change: ids still equal positions, and the null check on displayText still leaves the row unfilled when the layout has no qa_detailstring view. A test only needs to confirm that getItemId(n) returns n and that each row's text equals questions.get(position).